The Android glue classes for the third-party SDKs have picked up names that make them harder to read. In the AppsFlyer backend, the event-flushing entry point takes its bundle as a parameter called `obj`, which says nothing about what it carries. Every logging method also tests the opt-out flag by comparing it to `true`. I'd like the bundle's name to say that it holds the event's parameters, and the boolean checks written plainly. This is a readability cleanup across the platform helpers. What gets logged, and how opting out is handled, must not change.

Right now `FlushEvent(Bundle obj, String eventName)` copies every key in the bundle into a HashMap and hands the map to `AppsFlyerLib.getInstance().logEvent`. An empty bundle gives an event with no values. Before logging, that method and its siblings each check `s_optOut == true` and reapply `setSharingFilterForAllPartners()` when the user has opted out. The init path reads the stored preference into `s_optOut` first and then runs the same check. The tutorial, purchase, level, ad-result and custom event methods all follow this pattern. Nothing is broken. The problems are that `obj` hides what the bundle is for, and that comparing a boolean to `true` is noise repeated in six or so places.

I'll rename the parameter to `parameters`. The Facebook helper has a `FlushEvent` with the same shape, and it is being renamed the same way, so the two providers read alike. A name like `eventValues` would clash with the local HashMaps already called `eventValue` and `eventValues`. Those maps are what is sent, and the bundle is only the input, so `parameters` keeps the two apart. The parameter name is invisible to callers: these are static methods probably reached from native code by signature lookup, and renaming a Java parameter does not change the method's descriptor. I should still grep for any reflective lookup that might use parameter names, but I don't expect one.

The opt-out checks become plain `if (s_optOut)`. For a primitive boolean this is exactly the same condition. If `s_optOut` were a boxed `Boolean`, both forms would throw on null, so that case doesn't change either way. I'll leave the ordering as it is: the sharing filter is reapplied before each send, and the event is still logged while opted out, as the existing comment says.

No test should see a difference. If I want to pin anything down, a check that `FlushEvent` with a bundle of several keys produces a map with the same key/value pairs, and that an empty bundle gives an empty map, would show the loop still copies through the renamed variable. A second check would confirm that the sharing filter is applied before logging when `s_optOut` is set and not applied otherwise. Mostly this needs a compile and a quick sanity run of event logging on a device.